The list helpers in ListUtils2 (subList, transform, joinOn and the CharSequenceFunction helper) still take the old single-argument Function interface. The rest of the codebase is moving to the Function3 interface. As long as these helpers stay on the old type, callers that already hold Function3 instances cannot pass them in. The helpers should accept the same interface the rest of the project now uses, with no change in behaviour.

Right now subList takes a Function<T, Boolean> predicate. transform takes a Function<? super F, ? extends T>. joinOn takes a Function<T, CharSequence>, and the nested CharSequenceFunction implements Function<T, CharSequence>. None of this logic is broken. The need is type alignment: the project is moving to Function3, much as other classes are moving to renamed types like BaseRequest2, EventRespConverter and ResultCallback11. I retype the parameters and the implements clause to Function3 and keep the same generic shapes, wildcards included. I leave the method bodies alone: the null and empty checks, the limit <= 0 early return, the AppLog error paths and the apply(T) override. That is probably enough, provided Function3 declares a single apply method with the same signature. I still need to check that before relying on it. I also considered keeping overloads for both interfaces, but that doubles the API and risks ambiguous calls when a lambda is passed.

Every caller that passes an explicit Function instance, or a variable typed as Function, has to be updated to Function3. Lambdas and method references should adapt on their own if Function3 is a functional interface. The same goes for any place that uses CharSequenceFunction as a Function. Tests should confirm three things. subList still stops at the limit and only keeps elements the predicate accepts. transform and joinOn still handle null arguments as before, with an empty list and an empty string respectively. CharSequenceFunction still maps null to "" and passes a CharSequence through unchanged.